In the group code, the lookup of a member's friend record by user id is repeated as a copy-pasted parse-and-catch block in several places, including the group name utility, the parser and the avatar utility. I want one shared lookup so all these callers behave alike and stay easy to maintain.

Right now GroupNameUtils.getFriendName parses the member's userid with Long.parseLong and passes it to FriendListHelper.findFriendById. It treats a NumberFormatException as "no friend". GroupParser.fillFriendInfo has the same block. GroupAvatarUtil keeps its own private friendOf helper that does the same thing. That makes three copies of one rule, and all of them reach into the blacklist2 package directly. I could promote GroupAvatarUtil's friendOf to a public method, but an avatar utility is an odd home for a lookup that the parser and the name utility both need. I'll put a single static findFriend(String) on GroupMemberAdapter and have every caller use it.

The helper has to keep the current behaviour. A non-numeric or null-parsing id must still return null rather than throw. The callers keep their own null checks; getFriendName still returns "" when there is no friend. Some other group classes probably call FriendListHelper in the same way, so I still need to check for them. A test should confirm that findFriend returns null for a non-numeric id and the matching friend for a known numeric one.